When a file is attached in the chat and its provider cannot open or copy it, the app must not upload anything or break. Today the presenter goes on with a missing descriptor or a half-made copy. The upload should report an error, and the chat should stay usable.

In fileUploadFromUri, the FileNotFoundException from openFileDescriptor is caught, logged with printStackTrace, and ignored. The code then builds a FileInputStream from parcelFileDescriptor, which is still null, so it probably crashes. The copy into the cache directory has the same problem: an exception there is logged, and the upload still goes ahead with whatever copy exists. In both catch blocks I call handleErrorOnFileUploaded and return, so that onFileUploadedError is reached and nothing is uploaded. I could pile null checks onto the code further down, but routing to the error path the presenter already has is simpler, and it keeps the documented behaviour in one place. I also update the javadoc to say this.

In ChatTest I add a case that picks a file through the picker. Its FileProvider uri points at picker/gone.txt under the app's files dir, which presumably does not exist, so the provider fails to open it. The picker is answered with RESULT_OK from outside the app. The test then checks that ChatActivity is still the current activity, so the error is pinned down as neither crashing the chat nor leaving it. The existing attach flow runs right after, which shows that the chat still works. The test does not check that no message is sent. That could be added.